The feed list misbehaves when network requests come back in bad timing or fail. If a favorite toggle fails after the user has left the screen, showing the "operation failed" toast can crash the app because the fragment no longer has a context. Separately, when loading an older page of feeds fails or returns an unsuccessful response, the list stays in its "loading more" state, so scrolling to the bottom never tries again. Failures should be handled without crashing, and paging should recover so the user can retry.

The favorite-toggle callback shows a Toast in three places: an unsuccessful body, a non-successful HTTP response, and onFailure. Each passes getContext() straight to Toast.makeText. Retrofit callbacks can arrive after the fragment is detached, and then getContext() is null and the call probably throws. I will guard each of the three Toasts with a null check on getContext(). Logging still runs regardless, because the log call stays outside the check. I prefer this to cancelling the call on detach. The request has already gone out, so its outcome should still be logged and the success path should still post the FavoriteChangedEvent.

In the feed-loading callback, the successful path updates the adapter. Both failure branches, though, only log, and onFailure only hides loadingIndicator, calls setLoading(false) and logs. When the request was a "load more" (loadNewest false), nothing clears the load-more state. The scroll listener probably keeps treating a page fetch as in flight and never fires again. I will call resetLoadingMore() in the unsuccessful-body branch, the non-successful-response branch and onFailure, and only when !loadNewest. A refresh for the newest items does not go through load-more, so resetting there would be wrong or pointless.

I still need to check what resetLoadingMore() does: whether it also rolls back any page counter that was advanced before the request. That determines whether a retry fetches the same page. A test should fail a load-more request, both as a failure and as an unsuccessful response, and check that a later scroll triggers another request. Another test should complete a favorite toggle with a failure after detach and check that nothing crashes.